The cord refiner builds its per-slice shape from the 64 ROI vertices, but the distances are measured from the image origin, not from the cord itself. The centre values for each slice also stay at zero, so the centre splines say nothing about where the cord lies. As a result, the radius profiles mostly reflect where the cord sits in the image rather than its shape. Radii should be measured from each ROI's own centre, and that centre should feed the splines. A slice span with missing ROIs should be rejected.

Today computeRadii takes the first 64 vertices of each slice's IrregularROI and stores sqrt(x² + y²) for each, which is the distance from the coordinate origin. The xVals and yVals arrays are zero-filled and never written, so the splines built from them later start at 0 for every slice. Two things go wrong. A cord sitting far from the origin yields radii that are large and nearly uniform. And the centre track that the splines are meant to describe is just a flat line at zero.

I'll compute the centre as the mean of the same 64 vertices, store it in xVals[s] and yVals[s], and measure each radius from that point. The other obvious choice is the polygon area centroid, but the vertex mean is simple, uses exactly the points the radii come from, and is probably close enough for roughly evenly spaced contours. The zero-fill of xVals and yVals can stay as a harmless default. The comments that talk about the origin and about the centre staying 0 need rewording. The single-slice widening to min - 1 and max + 1 then repeats a real centre, not zero.

I also want to catch a span that isn't fully covered. After the loop, if s differs from max - min + 1, I throw InvalidArgumentException naming a slice. For an empty list the span overflows to 2 while s stays 0, so this check probably turns that case into an exception too. A test should use an ROI offset from the origin and check that the radii are independent of the offset and that the centres equal the vertex means. It should also check that a span with a gap is rejected.